The home screen view binding doesn't work with the ButterKnife runtime the project builds against. The generated binding class calls helper methods on `Utils` whose names are unclear (`a`, `b`) and which the library doesn't offer. The campaign pager, campaigns root, widgets container, shake-select icon and TekTus icon should bind through the library's real lookup API so that the home activity compiles and shows its views.

Right now `HomeActivity_ViewBinding` fills five fields: `vpHomeCampaignPager`, `rlCampaignsRoot`, `llHomeAllWidgets`, `ivHomeShakeSelect` and `ivHomeTekTus`. Each one goes through `Utils.a(source, id, description, Class)`. That four-argument call is the typed required-view lookup, so the proper name is `findRequiredViewAsType`, which searches `source` for the id and casts the result to the requested type. These fields have no click handlers, so no `findRequiredView`/`castView` pair is needed here. The same fix is going into the other binding classes: the search, product detail and messenger bindings, plus the `butterknife.internal` imports and `DebouncingOnClickListener.doClick` in the messenger binding. Other `_ViewBinding` classes probably have the same pattern and still need a look.

On the activity side, the bare `@BindView` annotations are missing their ids. They need the matching `R.id` values so the annotations and the binding class agree. That file also calls `getContents()` and `getName()`, which don't line up with the model classes. They should be `getContent()` and `getFullName()`, but those accessors still need to be checked against `HomeViewResponse` data and the user profile. I keep the description strings exactly as they are, because they appear in the error message when a view is missing. A useful test inflates the home layout and checks that all five fields are non-null and of the expected type. A second test should confirm that a layout without one of these ids fails with a message naming that field.